Making a new recording after deleting an older one can silently overwrite a clip that is still kept. For example, with two clips present, deleting the first and recording again reuses the name of the survivor. Each new recording should get its own file, and every surviving clip should stay intact and listed. Recorded sounds should also be assignable to pads, not only the preset sounds.

Today RecodingActivity names a new recording "DEFAULT" plus `recordList.size()+1`. That only works if clips are never deleted. Once one is removed, the count drops and the next name can match a file that still exists. The result is one file where two should be, and the play service ends up with the wrong number of sounds. I could look for the highest existing index, or probe for the first free name. Using `System.currentTimeMillis()` in the name is simpler, and it cannot match a clip recorded earlier. Recording is press-and-hold, so two names in the same millisecond are very unlikely. Separately, SecondFragment only accepts a `selectIndex` below `soundsNames.length`, so recorded sounds past the presets never reach a pad. That bound needs to also count `vector.size()`.

The recording test can no longer assume "DEFAULT1.m4a". It should take the real name from `IHan5Utils.GetVideoFileName(IHan5Utils.path)`. The test then records twice, deletes the first row, and checks that the file is gone and one row remains. After recording once more, there should be two files, one of them the kept clip, and the service vector should hold 2 after stop. The pads test probably needs a look too, since pad placement may shift.